The composite key hash write in composable bodies calls `n6.g_2.z`, a helper whose name says nothing about its job. The same guarded call is repeated across many UI files. These call sites should go through one clearly named shared helper, so readers can tell what the write does and later changes happen in one place.

In `VariantLambda`, as in the other composables, the code writes the key hash only when `composer.O` is set or `composer.K()` differs from `keyHash`. The write itself goes through `n6.g_2.z(keyHash, composer, keyHash, setKeyHash)`. That name is unclear. Anyone reading it has to find the definition to learn that it records the value and applies the setter. The same call appears throughout the layout, ui6, components and shadow files.

I'll send every call site through `ValueUtils.recordAndChange` with the same four arguments in the same order. I'll leave the guard at each site exactly as it is, so the `||` short-circuit and the `i_2.w` comparison variant behave as before. I'll leave `ur.v_2.n` calls alone, which limits the change to this one operation. Every touched file needs the `app.util.ValueUtils` import. The helper should probably just delegate to the existing routine. A test should confirm it produces the same slot writes as the old call, both on insertion and on a changed hash.